AddToCartBaseView extends a superclass with the unclear name f_2, imported from androidx.appcompat.widget. It should extend the real appcompat button widget so the add-to-cart views build against the actual library. They should behave as buttons and be readable to maintainers.

Right now AddToCartBaseView extends f_2 from androidx.appcompat.widget. That name tells nothing about what the view is. It probably does not match any public class in appcompat, so the base for add-to-cart views is hard to trust and may not compile against the real library. The constructor passes context, attrs and defStyleAttr to super. It also null-checks context through Intrinsics. That three-argument signature fits AppCompatButton, and so does the view's role as an add-to-cart control. So I'll switch both the import and the extends clause to AppCompatButton and leave the constructor and the FormModelContract contract alone.

I won't add a local shim class named f_2. That would only hide the problem. Other files probably also refer to f_2 or call methods through it, and they still need a look so they can move to AppCompatButton too. Subclasses that override button methods need checking for signature mismatches. A test should inflate a concrete subclass from XML with a default style attribute. It should then assert that the view is an AppCompatButton and that construction with a non-null context succeeds.